In the nearby screen, two response callbacks take a parameter named `obj` and then copy it into a local variable with a descriptive name. The copy adds noise and nothing else. The callbacks should read cleanly and behave exactly as they do now.

Two subscriber callbacks in NearbyFragment follow the same pattern. The `onNext` of the EmptySubscriber for GetSMNearbyScenicsMessage receives `obj` and assigns it to a local `getSMNearbyScenicsMessage`. The `onNext` for GetNearbyItemsMessage does the same into `getNearbyItemsMessage`, with some stray blank lines in between. The locals are never reassigned and only alias the parameter, so the fix is to name each parameter what the local was called and drop the assignment. The bodies then keep referring to the same identifiers without any edits.

In the scenics callback, the enclosing method already has a variable called `getSMNearbyScenicsMessage`, the message passed to `ClientAccessPoint.sendMessage`. The old local already shadowed it, so naming the parameter the same way keeps the same name resolution inside the callback. Nothing outside these callbacks changes and no behaviour changes, so it is enough that the file compiles and both handlers still react to their responses as before.